When the listening history holds only a couple of entries, the larger widget layouts draw their title, top image area or play/pause button at the wrong size: shrunk to nothing or pushed past the widget's bottom edge. A short history should leave every tile its normal size, fully inside the widget, so the controls stay visible and usable.

The widget's layout is probably sized around how many history entries it shows. When only two entries exist, the space meant for the missing ones goes unclaimed, and the weighted or wrap-content children are probably laid out badly as a result. The victims are the title view (R.id.name on one layout, R.id.name_descr on the other), R.id.top_image_layout and R.id.play_pause_button. They either collapse to an empty rect or get placed below the root's height. I'd rather keep the remaining slots holding their space, or keep the tile sizes fixed, than add a special-case layout for short histories. That keeps one layout per widget type, though the layout or binding code outside this test still needs a look to find where the sizing goes wrong.

The test saves state with just WidgetBench.item(0) and item(1). It then places each of the two larger widget types, after dropping the first two from types, and draws them. For each of the three views, it maps the view's bounds into root coordinates with offsetDescendantRectToMyCoords. It asserts that each rect is non-empty and that its bottom is at most root.height. The failure message names the provider so a broken type is easy to spot.